The wizard end-to-end tests check that a migration run produces the right projects, but not that the wizard remembers the user's choices when the same repository jar is opened again. Reopening the wizard on that jar should restore the selective-migration picks and the library names from the saved state, and these tests should pin that down. Separately, closing the dialog in teardown while a focus tool tip is still pending can make tests flaky, so teardown should let the UI settle before it closes the dialog.

Two tests already run the whole wizard against a jar and assert on the workspace afterward: one for the selective pick with a modified dependency list, and one that splits shared artifacts into separate libraries. Neither one reopens the wizard, so the round trip through the saved state under the workspace's .migration folder is never exercised from the UI. I'll extend both. After the assertions, each reopens the wizard, types the same jar path into the first Text on RepositorySelectionPage, and advances. In the selective test, the second List in the ArtifactsSelectionPage's SelectiveComposite should hold exactly "CustomerSync", the earlier pick. In the library test I advance three pages to NamingLibrariesPage, gather every Text value, and check that "LibraryA" and "LibraryB" are among them. I use containsAll and not equality because the page probably has other text fields as well.

In teardown the current code closes the dialog right away whenever its shell is still alive. A tool tip that shows when a field gains focus can then come up after the field is gone. Instead of hunting down the tool tip, I'll pump the event loop with flush() and sleep 20 ms at a time until about 300 ms have passed, then close. Teardown already deletes the projects and the .migration state file, so every test starts fresh. That matters because the new checks rely on state saved earlier in the same test.

One case to watch: open() has to be callable a second time after the first dialog has finished. The new checks should also fail if saving skips the pick list or the library names, and they should not depend on any other fields in the saved state.